Seven Robolectric test classes repeat the same setup and teardown: a local content server started on a free port before the app launches, then stopped after each test along with a billing-state reset. The shared per-test lifecycle should be defined once, so it cannot drift between classes.

Today each of ShopTest, SettingsTest, FinishTest, CatalogTest, DialogsTest, ColoringTest and AdsTest gets a free port from ContentServer.freePort(), points the app at it with useFor and starts the server, all in a port field initializer. That field sits above the compose rule, so the server is up before MainActivity or App starts. Each class's @After stops the server and sets BillingGuard.initialized back to false. A comment explains why: every test starts a new App in the same JVM, while BillingApi allows one instance per process. That comment is copied into all seven classes.

I'll move both steps into ContentServer as one call for the field and one for teardown, and keep the explanation with them. A JUnit rule or RuleChain could replace the field, but the field initializer already runs before the rules apply, and keeping it means no rule-ordering change. Field order still matters, so the doc comment says so. CatalogTest uses createEmptyComposeRule, but the same field order works there too. ContentServer takes over the BillingGuard import, and the test classes drop theirs. Any class with more than one test checks the reset: every test after the first builds a fresh App and must still pass.